The action screen's view callbacks have names that don't match what they do. "showRetry" navigates to orders, "showLoading" shows the reload card, and "showRetryError" shows the empty state. The "factors" and "payment" names refer to actions and addresses. Anyone reading or wiring the presenter is misled. The names should describe the actual behavior.

ActionPresenter.ActionView has methods whose names contradict their behavior. In ActionFragment, showRetry navigates to the order destination. showLoading makes reloadView visible. showRetryError reveals noActionView. The presenter's own doc comments already say "Shows the reload card" and "Shows the empty state". loadFactors fetches the orders action list. In this callback class, showRetryError even delegates to hideLoadingView, which reads like the opposite of what happens. The fix is a pure rename, with no behavior change: openOrders, showActions, showReload, showNoActions and loadActions. I'd rather rename than add comments, because comments already exist and the names keep misleading.

Every implementer and caller has to move together. That means the interface, ActionFragment, its anonymous view inside the dialog code, this callback class, the ActionViewHelper statics, and ActionPageListener's loadActions call. selectPaymentAndDismiss and showPaymentTypeDialog become address-named, along with their CustomerDialogBinder caller. A test should check that an empty first page calls showNoActions and a failed first page calls showReload.